On the captcha screen, the resend countdown keeps running after the screen is closed. It keeps ticking and writing `TIME` on a screen that is already finished. The countdown should stop with the screen so nothing outlives it.

`countDown()` subscribes an anonymous `BaseSubscriber<Long>` to `RxJavaUtils.countDown(TIME, ...)`. Its `onNext` sets `TIME` and probably updates the resend button. Nothing ties that subscription to the activity's lifetime. If the user leaves before the count ends, the timer keeps emitting into a destroyed screen. That leaks the activity and lets `TIME` keep changing.

`KTActivity` appears to offer `addDisposable`, which I expect clears the collected disposables when the activity ends. That is worth confirming in the base class. The simplest fix is to override `onSubscribe(d: Disposable)` in the subscriber and hand `d` to `addDisposable`. I'd rather do that than keep a separate field and dispose it by hand in `onDestroy`, because the screen's other streams already go through the base class. I need to check whether `BaseSubscriber.onSubscribe` does anything that should still run, and if so call `super` from the override. I also need the `Disposable` import.

A test should start the countdown, finish the activity, and check that `onNext` stops firing and `TIME` stops changing.